The sleep-friend loader still goes through synthetic accessors on ImTogetherSleepFriendActivity and calls postToUrl as a static on SdkHolder. Now that the activity has been reworked and SDK access goes through the shared SdkHolder.sdk instance, this task no longer lines up. The encounter-sleep load should work again against that reworked code.

When the encounter list has at least one match, SleepFriendLoadTask calls ImTogetherSleepFriendActivity.access$3000 and access$2400. Those are opaque accessor names that no longer match the reworked activity. I'll call the activity's own methods directly: resetList before the sleep and covered times are copied, and refreshCandidates afterwards. RefreshClickListener already calls refreshCandidates on the activity, and FilterItemClickListener calls resetList, so both methods are probably reachable from this package. An empty list still falls through to showEmptyState and leaves the old times alone. In the request builder, postToUrl is now reached through SdkHolder.sdk, the same way FindUserTask3 reaches findUserByPhone and FilterItemClickListener reaches preferences.

The filterIndex parameter stays as text under "preferredGender". A test should check two things. With a non-empty response, the list is reset and candidates are refreshed with the new times. With an empty response, the previous times are kept and only the empty state shows.